The detailed finance report dialog (Monatsübersicht → Detaillierter Bericht) can only be read and closed. Users cannot get it out of the app as a PDF, even though the report screen itself offers a PDF export. The dialog should have an "Export" button. It should produce the same PDF for the category groups shown, covering the period of the listed expenses, and hand it to the share chooser. The button should be disabled while an export is running and when there is nothing to export. If printing fails, nothing is shared and the user can try again.

Today the detailed report dialog in FinanceDialogs builds its category groups from the expenses and shows them. It passes only a close button to `dialog`. The report screen's footer already exports through ReportExportAction, and the HTML builder uses the labels in ExportLabels. The dialog never reaches any of that. The fix is to reuse the same action here rather than write a second export path. To do that, the dialog's groups need to take the shape the action expects: a CategoryGroup holding the key, the total, and (id, amount) pairs sorted largest first. `dialog` gets an optional extra button so the other callers stay untouched.

I wire the action with the dialog's own data. The entries are the groups. The date range is the minimum and maximum expense day, falling back to today when the list is empty. The bounds are 0 and the total, so no recurring costs are included. The loading state is a remembered mutable state the action flips while it works. The button is enabled only when that state is false and the entries are not empty. ExportLabels needs the title, total label and recurring-costs line filled from resources, which is why I am adding `createExportLabels`. The report screen's list moves into ReportListContent, which reuses `amountRow`, so that helper becomes internal.

The test for this lives in FinanceScreenTest. Under Robolectric a WebView never renders or prints. What I can observe is the HTML handed to it. I add a shadow that extends ShadowWebView, overrides `loadDataWithBaseURL` to call the super method, and records the real WebView in a static field. The test clears that field first. It then adds the categories, types 12,5 and 7, and waits for "19,50 €". It opens the monthly overview and the detailed report, clicks Export, and settles up to 50 times until a WebView has been loaded.

The assertions cover the heading "Detaillierter Bericht" and the HTML-escaped group name "Essen &amp; Trinken" with its 19,50 € total. They also cover the category rows at 12,50 € and 7,00 €, and the Gesamt line. While the page is still loading, no enabled Export node exists. That pins down that the export waits for the page and that the button is disabled meanwhile. I find enabled Export nodes by filtering on text "Export" combined with `isEnabled`.

Next the test fires `onPageFinished` by hand through the shadow's WebViewClient. Robolectric's WebView has no print adapter, so printing should fail. After settling, exactly one enabled Export button should be back, and the application should have started no activity, so no share chooser opened. That failure path matters: a print error must reset the loading state instead of leaving the button dead. Whether the action really resets on failure still needs a look inside ReportExportAction.